Clean up the compiler and IDE warnings in the executable-runner threads and their dialogs. The warnings come from dead initial values, redundant casts and string constructors, deprecated boxed-number constructors and unused locals. Runtime behaviour must stay exactly the same. The point is a quieter build, so that real warnings stand out.

In RunAPBSThread, apbsCommand is set to a fresh Vector and then reassigned at once inside the try by unpackExecutable. The first allocation is never used. The elapsed-time string also starts with an empty-string concatenation, which is redundant because nf.format already returns a String. I plan to declare apbsCommand without an initializer. Java's definite-assignment rules will then flag any path that reads it without assignment. If the catch branch falls through to a use, the compiler will say so, so I need to check that the catch exits or assigns before relying on this. I'm dropping the leading "" and keeping the etime format unchanged.

The same pattern shows up in the sibling threads. The Pymol, ISIM, Psize and PDB2PQR runners all pre-allocate vectors, and Psize and Pymol cast the result of a generic toArray. The Psize runner and IonCountDialog use new Double where Double.parseDouble does the job. I'll make the same edits in all of them. No test is needed beyond confirming that the build compiles cleanly and the log output is unchanged.